The title-creation-date normalization rule stamps titles using one shared, static date formatter that is not thread-safe. When several titles are normalized at the same time, the stamped dates can come out garbled or wrong. We need concurrent stamping to produce correct values, while keeping the existing text format of "yyyy-MM-dd HH:mm:ss" in 24-hour local time with no zone.

Right now SetTitleCreationDate keeps a single static SimpleDateFormat. runRule calls format(new Date()) on it and writes the result to TITLE_CREATION_DATE_XPATH. SimpleDateFormat holds mutable internal state, and rules can run on several titles at once, so parallel calls can corrupt each other's output. One option is to synchronize on the formatter. Another is to create a new SimpleDateFormat on every call or keep one per thread. I'd rather switch to java.time. A DateTimeFormatter built with ofPattern using the same pattern is immutable, so one static instance can be shared freely, and LocalDateTime.now() gives local wall-clock time with no zone, which matches what the comment promises. The pattern letters mean the same here for these fields, so the string format should not change.

The GetCurrentDate action handler has the same shared-formatter problem, so I'll fix it the same way. Other users of a static SimpleDateFormat probably need a look as well. A test should check that the stamped value matches the pattern with an HH hour. It should also run many rule invocations in parallel and confirm that every value parses back cleanly.